In the privacy dialog, the loop that turns each 《…》 title into a tappable link keeps the closing-bracket position in a variable called `index1`. That name sits next to `index` and says nothing about its role. The comments explain the bounds in terms of that name, so readers have to work out which value is the start and which is the end. I want the closing-bracket position to have a name that states it is the end. Link ranges, targets and loop behaviour must stay exactly as they are.

Right now the method finds the first 《 and 》 in the string from `getString(resId)`. It loops while both positions are greater than zero. For each pair it picks a URL by checking whether the title substring contains "权限" or "行情", otherwise falling back to the privacy page. It then sets a `TextLinkSpan` from the 《 position to one past the 》 position, and searches for the next pair starting from the old 》. The logic is fine. The trouble is that `index` and `index1` read like siblings. The comments, such as "The end is index1 + 1", depend on the reader working out that `index1` is the closing bracket.

I'm doing a pure rename to `endIndex` within this method. I'm not restructuring the loop or pulling the search into a helper, because that would risk changing behaviour that is easy to overlook. That includes the `> 0` test, which means a title at position 0 is never linked. It also includes resuming the 《 search from the previous 》 rather than from one past it. Both stay as they are. Every use has to change together: the declaration, the loop condition, both substring checks, the `setSpan` end, the two re-searches, and the comment that mentions the name. A missed occurrence in code would fail to compile, so a leftover `index1` outside the comment cannot go unnoticed.

Since nothing should change at runtime, the test worth having pins the current spans. For a string with several 《…》 titles, the spans should cover each title including the closing bracket, and each should carry the URL chosen by its keyword. A title at the very start should stay unlinked. If I add such a test, it should pass the same before and after the rename.